The view-binding fields in several activities carry numbered names. The seal upload screen has binding61, the invoice list has binding22, the not-yet-invoiced orders screen has binding21 and the organisation certificate application has binding3. These suffixes mean nothing. They make the code harder to read, and a reader may think they point to some ordering or shared state between screens. Each activity should refer to its inflated layout binding by one plain, consistent name. This should be a readability cleanup only, with no change to what any screen does or shows.

In the seal upload activity, the layout is inflated in getContentView and kept in a private field, binding61. Every later access to views goes through that field. That covers the preview sizing in adjustImageSize, the seal-type spinner setup and its selection listener in initEvent, clearing the preview in showTypeIndex, loading the cropped image through GlideImageHelper, the animated hint, the delayed example-page navigation and hiding the example button when there is no orgId. The other activities follow the same pattern with binding22, binding21 and binding3. Each number is unique to its class. Nothing in these classes depends on the number, and I can't tell from the code what it was meant to convey.

The need is purely about naming. A field is scoped to its own class, so a number that keeps it apart from other classes' fields does no work. It does cost something, because every reference reads as though several bindings exist and this one is the sixty-first. One plain name, binding, used the same way in every activity lets someone moving between screens read view access the same way each time.

I am choosing a straight rename of the field over other options the code might suggest. Moving the field into the BaseLoadingActivity or LoadHelperActivity base classes as a generic field would mean changing their type parameters and touching every subclass. That is a larger change with its own risks. Inlining lookups through findViewById would undo the point of view binding. A rename keeps the UploadActivityBinding, OpenInvoiceListBinding, NotOpenInvoiceBinding and ApplyOrgBinding types and how each is inflated unchanged. Only the identifier moves. Visibility stays as it is: the seal activity's field stays private, and the others keep package-level access.

The main edge case is a name clash. Before using binding, I need to confirm that none of these classes already has a local variable, parameter or inherited field called binding that would shadow it or be shadowed by it. That matters most inside the anonymous OnItemSelectedListener and the postDelayed lambda in the seal activity, where an outer-class field is captured. An inherited field named binding in a base class would be a real problem, so the base activities still need a look. Because these fields are non-private in some activities, I also need to check whether any other class, such as a test or a helper in the same package, reaches binding22, binding21 or binding3 by name. A missed reference there would fail to compile rather than misbehave quietly.

Beyond the four activities named, more classes probably carry numbered binding fields too. The same rename should be applied wherever one appears, so the convention holds across the project and is not only partly done. Comments that mention the old field names need the same update. Resource IDs, layout files and the generated binding classes don't change, because the view names reached through the binding, such as sealPreview, sealTypeSpinner, recyclerView and refreshLayout, stay as they are.

Since behaviour must not change, the compiler is the main safeguard, because every stale reference breaks the build. Beyond a clean build, a smoke test of each touched screen should confirm the basics. On the seal upload screen, picking a type clears the preview and a cropped image still loads. On the invoice list, the no-invoice layout shows only in select mode. On the not-yet-invoiced screen, the totals text and select-all icon update. On the certificate application screen, empty start or end times still raise their warnings.